The Robolectric UI tests cannot reliably drive screens by clicking. A second ButterKnife click on the same screen can be swallowed until the main looper runs what the first posted. Server-backed waits also time out too soon. Tests for the login, register, splash/guide and main-tab flows need working clicks and enough time.

The shared AppTest base gives subclasses waitFor, which polls a Callable, sleeps 20 ms and idles the main looper until the condition holds or five seconds pass. There is also a waitForToast helper. Clicking is left to each test, which would call performClick directly. ButterKnife's click handling ignores a further click until something it posted to the main thread has run. So a test that clicks the register tab, then get-code, then register on the same activity loses the later clicks unless the looper is idled between them. The fix I want is a static click(activity, id) helper that performs the click and then idles the main looper. That keeps every test's clicks consistent, and no one has to remember the idle.

The five-second limit is tight for flows that make several round-trips to the in-process server, such as requesting a code and then registering or logging in. I'll raise it to 20 seconds. Once Toast is no longer referenced here, the unused import goes. The new tests should pin down these points: tab switching via ll_four lands on page 4, and register-then-login routes to PerfectInformationAct.